The shared static flag that gates video download taps in the video list is named downloadStarted, but it means the opposite. It is true when no download is running and taps should be accepted, and false while a download is in progress. Anyone reading "if downloadStarted" concludes that taps go through only during a download, so the code needs a comment to explain it, and it is easy to flip the logic by mistake. Please give the flag a name that matches what it means. Behaviour must not change, and every reader and writer must stay consistent.

Today MyVideoConstant.downloadStarted is a public static boolean that works as an idle flag. VideoActivity sets it true on creation. In VideoListAdapter, the download button's click handler checks it, sets it false once the network is available, and hides the button. The row click handler checks it twice, at the outer and the nested level. The download callbacks set it back to true both on the error path, which also re-shows btn_download and hides the progress layout, and on completion. The tests in VideosTest wait on it to know a download has settled. So true means idle, which is the reverse of what the name says. That mismatch is why the click handler carries a comment apologising for it.

I'll rename the field to downloadIdle rather than keep the name and invert every assignment and check. Inverting would touch the same lines but carries a real risk of missing one negation across the error and completion paths, the activity setup, and the tests. A straight rename keeps every true and false exactly as it is, so behaviour cannot drift. The explanatory comment can then shrink, because the name now says it is an idle flag.

All references have to change together: the field declaration in MyVideoConstant, the initialisation in VideoActivity, all three checks and the false assignment in the adapter's click handlers, the two resets in the callbacks, and the two waitFor conditions in VideosTest. The existing tests should keep passing unchanged apart from the name. A successful download ends with the flag idle and one file present. A failed download with the server stopped ends with the flag idle, the download button visible, and no file. I'll still search the project for any other use of the old name before finishing.